Several printer command methods have misspelled names: "Allign" appears in the left, right and center alignment getters, "Memmory" in the flash-memory bit-image print getter, and "Botton" in the bottom-logo getter. The misspellings sit in the shared command interface, in each printer command class, and in the service code that calls them. They make the API hard to search and awkward to use. They should be spelled correctly everywhere, and behaviour should not change.

In this S500 command class, getCenterAllignCommand, getLeftAllignCommand and getRightAllignCommand forward to getAlignmentCommand with 1, 0 and 2. getFlashMemmoryBitImagePrintCommand builds the FS 'p' sequence for an image index. getPrintBottonLogoCommand returns a fixed FS p 0x02 0x00. The bodies are fine. The problem is the spelling of the public names, which come from the IPrinterEquivalentCommands interface. The class implements IPrinterDirectIOCommands, which probably extends that interface, but that still needs a check. Because the names belong to the interface, I have to rename them in the interface, here, in S300PrinterCommand, and at every call site in the service class. Otherwise the implementers stop overriding, or the build breaks.

I considered keeping the old names as deprecated delegates, but the callers appear to go through printerCommand inside the project, so a clean rename is simpler. External users of these method names would still need a look. The service also calls a misspelled getVendarName on the comm port, and that is being fixed alongside. Any other implementers of the interface must be found with a search for "Allign", "Memmory" and "Botton". A test should confirm that the renamed methods return exactly the same bytes as before, for example the alignment values 0, 1 and 2 and the bottom-logo sequence.